When a room is in a PK, its PK panel cannot stay closed: tapping the title closes it, but within about a second it springs open again, because every update about the running PK reopens it. While it is open, the panel can also grow so tall that it covers the room's chat, the Games and Rocket buttons, and the bottom bar with Gift. The panel should open once when a PK starts and then stay however the user leaves it through the title. It should also never push the room's own controls off the screen. The room tests should check all of this.

Today, `applyPkInfo` in `PkPanelView` sets `expanded = true` whenever the resulting status is `PkStatus.START`. Its own comment says an active PK always expands the panel, whatever the caller asked for. Infos for a running PK keep arriving, so the panel reopens each time one lands, and a close through `ll_status_click` lasts only until the next info. The fix is to remember whether the status was already `START` before the new info is applied. I expand only when it was not, so only on the transition into a PK. The countdown still starts, and the result animation still plays with `showAnim`, on every START info, as before. If the same PK keeps reporting, the user's choice holds. If a PK ends and a new one starts, the status passes through something other than START, so the new PK opens the panel again.

I considered dropping the forced expansion entirely and letting callers' `showAnim` and expansion arguments decide. But the room should show a PK as it begins, and callers pass different things. Keying on the status change is the narrowest fix and keeps that behaviour.

The second problem is height. When the panel is expanded with the running-PK section `cl_processing_panel`, it can probably be measured taller than its `maxHeight`, especially under an UNSPECIFIED spec from a scrolling or wrapping parent. That pushes the room's bottom bar, chat and side controls out of the window. I'll override `onMeasure` to clamp: if the offered height exceeds `maxHeight`, or the mode is UNSPECIFIED, I measure against `maxHeight` with AT_MOST. Otherwise I pass the spec through, so the content gets a bound it can scroll within. Whether ConstraintLayout's own max-height handling already covers some of these specs still needs a look, but clamping the incoming spec is harmless either way.

This changes the test helper `enterRoomsPkPanel`. It clicks the status title unconditionally to open the panel. For a room already in a PK, the panel now opens by itself, so that click would close it. The helper has to check whether `cl_processing_panel` is shown and click only if it isn't.

The test should pin down several things. After the invitation is accepted and the panel shows "Carol's room", the processing section is shown without any click. Then the room still fits: the bottom bar with its Gift text is whole on screen, and the message view is whole above the bar's top edge. The Games and Rocket controls are also whole above that edge, taken as their FrameLayout parent when they sit in one. Tapping the title closes the panel, and after idling for two and a half seconds, long enough for several per-second infos, it is still closed and the room still fits. Tapping again reopens it. The inviting room's panel (Carol's side, showing "Alice's room") should likewise open on its own and leave the room whole. For "whole" I'll use `getGlobalVisibleRect`: the view is non-null, has a non-zero height, its visible height equals its real height, and its bottom is at or above the given line. The failure message should print the rect and the limit.

I also need `assertFalse` imported, and the class doc updated to describe the panel opening on a running PK, closing and reopening by its title, and the room keeping its chat, Games, Rocket, Gift and bottom bar on the screen.